The transformation procedure classes are full of casts that do nothing. The Entity-only entry point passes a null event through an explicit Event cast, and the Xlr8 render code casts a freshly built model back to the type it was declared as on every limb line. This clutter makes the pose-copy blocks hard to scan, hides the casts that actually matter, and produces redundant-cast warnings. I want these useless casts gone across the procedures, with rendering and procedure behaviour exactly as it is now.

Xlr8Procedure has a public execute(Entity) that forwards to a private execute(@Nullable Event, Entity) and passes null for the event, written as a null cast to Event. The comment above it already warns that the event-driven path casts the event to RenderLivingEvent, so this entry point is a plain forward with no event. Further down, two render blocks build a model, either ModelXlr8_os or Modelomnitrix_xlr8_os, into a local named newModel that is declared with that exact type. Then six lines each cast newModel back to the same type before reaching LeftLeg, RightLeg, LeftArm, RightArm, Body and Head to copy the matching PlayerModel part with m_104315_.

Both kinds of cast do nothing. The null cast only matters when overload resolution would be ambiguous, and here the two execute overloads differ in arity. A two-argument call with null can only match execute(Event, Entity), as long as the class has no other two-argument execute. That is probably true, but I'll check each class before I drop the cast there. The model casts are identity casts on a variable whose static type is already the cast target, so they add only noise around the part that matters, which is which player part goes to which limb.

I want to be clear about what I leave alone. The casts to PlayerModel on the result of m_7200_(), to PlayerRenderer on renderer, to RenderLivingEvent on event, and to AbstractClientPlayer on the event's entity all likely narrow a wider static type, so they probably carry real meaning. Removing them could break compilation or change which members resolve. I won't touch them. The limb mapping (f_102814_ to LeftLeg, f_102813_ to RightLeg, and so on), the push/scale/pop around the omnitrix render with its 0.9375F scale, and the KleidersPlayerAnimatedRenderer call all stay exactly as they are. The explanatory comments stay too.

The same null-forwarding pattern appears in the sibling procedures: WildvineProcedure, WildmuttProcedure, Xlr8ArmsProcedure, WorldUpdateProcedure and WildvineArmsProcedure. I'll apply the same edit there so the classes stay consistent. TransformationArmsAnimationProcedure has a related quirk. The renderer lookup goes through an intermediate cast to Object before the cast to PlayerRenderer, and the Object step adds nothing, so I'll remove it and keep the PlayerRenderer cast. Other procedure classes probably follow the same template and need the same look. For each one I'll confirm the variable's declared type or the overload set before removing a cast, rather than assuming the pattern holds.

I also considered going further, for example pulling the repeated PlayerModel lookup into a local so each limb line gets shorter. That changes the code's shape rather than just removing noise, and it is a separate refactor. I'd rather keep this change mechanical and obviously behaviour-preserving, so it is easy to check line by line.

For verification, the main check is that everything compiles without new ambiguity errors, especially at the null call sites. The generated behaviour should be identical, because identity casts and casts of a null literal have no runtime effect beyond type checking. A render smoke test should confirm that the Xlr8 body and omnitrix overlay still follow the vanilla player animation, line up with each other, and keep their scale. A call through execute(Entity) should still reach the private overload with a null event, as it does today.